Wherever the code reads a value from one of the shared combo boxes, it casts the value by hand to String or Float. The compiler flags these as redundant casts, and they make the reads harder to follow. If a combo's element type ever changes, a wrong type fails at runtime rather than at compile time. Reads should use the combo's declared element type with no casts, and behaviour should stay exactly the same.

In this class, MainWindow.selectedOption is set from AstroPixelProcessor.modeComboBox in three places: when any of frameTable, starResults or registrationTarget is null, just after setSelectedIndex(3) in the match loop, and in the final else branch. Each read casts getItemAt's result to String. The same pattern appears in other classes: the registration panel, the save panel, FrameRegistrar, and the field-of-view and projection workers. The registeredScaleComboBox reads cast to Float before floatValue(). Those casts only make sense if the combos used to be raw types. Now that getItemAt returns the element type, the casts are probably redundant, and I can simply drop them rather than add instanceof checks or keep them.

This only compiles if every combo involved is declared with a generic element type. modeComboBox and the string combos must be JComboBox<String>, and registeredScaleComboBox must be JComboBox<Float>. I still need to check those declarations in AstroPixelProcessor. If any of them is still raw, the assignments will fail to compile, so the declarations may need to change too. In the save panel, the comment saying the scale combo "must hold Float items for the cast" becomes stale and should go. The comment in the registration panel about Float and Double items also needs a look. Beyond a clean compile, a test should check that selectedOption still equals the text at the selected index in each branch, including after the index is forced to 3.